The crew office test helpers have their own private way to let the main looper's clock run past the one-click guard and delayed posts. Other screens' tests need the same wait, and each suite ends up writing its own copy with its own duration. I want a single shared helper in the common UI test package that every suite uses, so the crew office steps (opening the filter popup, pulling a list up for the next page) wait the same way as the rest. Tests should behave exactly as they do today.

Right now this crew test helper file defines `later()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. It is documented as letting the clock run for the one-click guard and delayed posts. `filter` calls it before clicking the filter button, and `pullUp` calls it before scrolling the list and faking the pull gesture. Since it lives here, any other test package that needs the same wait has to copy it, and the copies can drift, for example to a different duration.

I'm moving it to a top-level `pause()` in `com.welvanex.jupai.ui` and having `filter` and `pullUp` import and call that. `later()` and its `Looper` and `Duration` imports go away from this file. I could have kept `later()` as a thin alias, but that would leave two names for one thing. Other crew tests probably still call `later()` directly, so I need to search them and switch them to `pause()`, or they will stop compiling. The new `pause()` should idle the main looper for at least two seconds, which is what `later()` does today. If it idles for less, the one-click guard may still be active and the second tap in a test would be swallowed.

Nothing new needs its own test. What matters is that the existing crew filter and paging tests pass unchanged, since any breakage there would mean the shared pause waits differently from the old one. Any other suites that move to `pause()` should also keep passing.